The manual heads selection screen no longer compiles against the current shared UI, theme and view-model APIs. Across the app these APIs have been reworked: theme colours are now properties rather than getter functions, and several shared components have had parameters renamed. The screen still uses the older names. It also refers to its view model's state by a type name that no longer exists, and it calls the "any head owned" check as a function. The screen should build again and behave as before, with the same layout, the same confirm-button enabling and the same error-toast logic.

Today the screen imports ViewModelState from ManualHeadsSelectionViewModel. It colours its description text with MaterialTheme.colors.getTextPrimary(). It passes checked and deviceType to HeadCardSelectable and color to FadeGradientVertical. It also calls viewState.hasAnyOwned() in three places: to enable the confirm button, to key the LaunchedEffect, and inside that effect to decide whether to cancel the toast. The shared code has moved underneath all of this. Other screens are getting the same treatment, for example getAccent becoming accent and getTextPrimary becoming textPrimary in the feedback screen. So the theme extensions are properties now, and the state's "has any owned" is probably a property on the state too.

For the state type, the view model now exposes State rather than ViewModelState. I could rename every use in the file, but importing State with the alias ViewModelState keeps the change to a single import. It also avoids confusing a bare State with Compose's runtime State type in a UI file. The ViewModelAction import stays as it is.

The component renames are mechanical but have to be exact. HeadCardSelectable now takes isChecked and deviceModel, and FadeGradientVertical takes bottomColor. I keep the values the same: isOwned, viewState.userSettings?.deviceType and MaterialTheme.colors.background. The nullable device type still flows through, so I should check that deviceModel accepts a nullable value of that type. Passing a name called deviceType into a deviceModel parameter is slightly odd. It compiles only if the types match, so that is worth confirming in the component.

Switching hasAnyOwned to a property matters for the LaunchedEffect key. It is still a Boolean derived from the state, so the effect reruns only when the selection moves between some and none, as the existing comment describes. The comment still says "hasAnyOwned()"; I'd like to keep its meaning, and I may leave the wording unless it reads wrong. The edge cases stay the same. An empty ownedHeadTypesMap cancels any toast rather than showing an error. Checking any head cancels a pending toast. Unchecking the last one shows it. The confirm button stays disabled while nothing is owned.

Beyond this file, the view model's State has to actually expose hasAnyOwned as a property, and the theme and components must carry the new names. Those changes are elsewhere and I should verify them before building. A UI test should pin down the behaviour. With at least one head checked, the confirm button is enabled and no toast appears. Unchecking every head disables the button and shows the error toast once. An empty head list shows no toast. Re-checking a head dismisses the toast.